BankCardsMapper and a set of similar mapper classes implement a project-level Function2 interface, not RxJava's Function. That stops them from being passed straight into RxJava operators such as map and flatMap. The mappers should work directly as RxJava functions, with the same mapping behaviour as today.

BankCardsMapper branches on kind. In case 0 it casts the input to AppointmentsState. It returns the appointments of an AppointmentsState.Success, and EmptyList.INSTANCE for any other state. Any other kind treats the input as an EhrModel. The class implements Function2. Many sibling classes follow the same pattern: DispatchingFunction, EhrListMapper2, ResponseMapper, ChatListLoader and others. I'll switch them all to io.reactivex.functions.Function together, so operators like SingleMap accept them without a wrapper. Writing an adapter around Function2 would only add indirection across dozens of call sites.

While I'm in case 0, I'll read the list through getAppointments() instead of the field. That keeps the mapper independent of how Success stores its data. It is probably needed because other files may change that class's shape too, which still needs a look. The apply method's signature has to match RxJava's single-argument apply. Any callers that still type these objects as Function2 need updating. A test should check that a Success state maps to its appointments and that a non-success state maps to an empty list.